The widget picker that opens from the home screen does not do enough. Today it only hides itself or hands the selected widget back as pending. It does not size previews to match the home grid, and it does not carry the pick through placement and binding. What is wanted is a full-screen widget list whose previews match the size of a home cell (screen size divided by the configured columns and rows). Choosing a widget should place it and run the system's bind flow, so that picking a widget actually lands it on the home screen.

Right now WidgetPickerContent.invoke calls WidgetPickerBody with the context and scroll state and two lambdas. One sets showWidgetPicker to false. The other stores the chosen item in pendingWidget. Nothing in that path knows the grid's dimensions. Nothing binds the widget either, so placement depends on whatever reads pendingWidget later.

I plan to render WidgetPickerUi.WidgetList instead. It takes a WidgetGrid with cell width and height in dp, built from LocalConfiguration's screenWidthDp and screenHeightDp. Those are divided by settings.columns and settings.rows, each coerced to at least one so a zero setting cannot divide by zero. The grid is marked expanded because the list covers the whole screen. The pick handler is a WidgetPick that holds viewModel, appWidgetHost, appWidgetManager, pendingWidget, actions, showWidgetPicker, and a MultiActionHandler of kind 1, the same bind-result kind that rememberWidgetLaunchers uses. I wrap it in remember keyed on viewModel, appWidgetHost and actions, so that recomposition does not rebuild the handler and its coroutine scope binding. Dismissal still just clears showWidgetPicker. The new imports are remember, LocalConfiguration and viewModelScope.

One thing to check: the remember keys leave out onWidgetClick, pendingWidget and context. I believe those are stable for the lifetime of the content object, but I should confirm that. Tests should verify three things. The cell size is computed from the screen size and the column and row counts, including when a count is zero. Dismissing hides the picker. Picking a widget goes through the bind result with kind 1 rather than only setting pendingWidget.